The drawable chart layers no longer compile against the shared drawing and chart interfaces. Each class implements the same contract under its own method names, such as isLayerVisible/getLayerStyle/draw/expandXRange/expandYRange in SurfaceLayer. The paint context and chart accessors have also been renamed. SurfaceLayer and its sibling drawables need to match the unified contract so the build works again and behaviour stays the same.

SurfaceLayer overrides five interface methods under old names: isLayerVisible, getLayerStyle, draw, expandXRange and expandYRange. It reads context.mode to skip every pass except pass 0, and it gets the transform from chart.xScale(), xOffset(), yScale() and yOffset(). The shared Drawable contract now uses isFilled, getPriority, paint, onPairChanged and onItemChanged. PaintContext exposes the pass as pass, and ChartPanel exposes getScaleX/getOffsetX/getScaleY/getOffsetY. Since every method carries @Override, the old names simply fail to compile.

I could keep the old names as wrappers, but the interface has one shape, and sibling implementers like MarkerPainter and QuadCalibrator are being moved to the same names. So I rename outright and keep every body as it is. isFilled still returns false, getPriority still returns 0, and the ready and pass-0 guards stay. The stray new SurfaceLayer(host) allocation stays too; it is unclear why it is there, and this is not the time to touch it. Other Drawable implementers and their callers probably need the same renames, which I still need to check. A test should draw a chart with this layer and confirm it paints only on pass 0 and contributes the same range values as before.